In TemplateExportAttrUtil, the local map that holds the person-type base data column ids has an unclear name, `hrPersonColumnId2`. The trailing "2" suggests a second variant that this method does not have, and it makes the code harder to read. Give it a plain descriptive name, with no change in behaviour.

For person-type base data, this block adds two ComboItems, number and name, to refItems. The labels come from HRPersonUtil.getHRPersonColumnName(baseEntityId), and the values come from a map returned by HRPersonUtil.getHRPersonColumnId2(). That map is stored in a local named hrPersonColumnId2. The "2" only echoes the utility method's name. Within this method it hints at a sibling variable that does not exist, so I will rename the local to hrPersonColumnId.

I will not rename the utility method itself. That would touch HRPersonUtil and any other callers of it, which need checking first and belong in a separate change. This change stays local: the declaration and its two uses for "number" and "name". If the map is used further down the block, for example in the employee/enablepersonid branch, those uses must be renamed too or the code will not compile. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and any existing export-attribute tests still pass.